Two tests in the room chat test class each repeat the same four-line setup. It launches the signed-in app, opens room 9001, waits for the room ID to show and waits until the chat room reports it has been entered. Any change to how a test gets into the chat means editing every copy. Each test should state that setup once, in plain terms, and keep the same behaviour.

Right now viewersEnteringTogetherGetTheirBannersInTurn and bannerOfARoomLeftDoesNotCutTheNextBannerShort both start the same way. Each calls AppRun.launchSignedIn, opens room 9001 through LiveRoomTest.openRoom with true, and waits for "Room ID: 9001" to appear. Then each waits until ChatRoomService's getEnterErrorCode for "9001" equals 200. Only the LiveRePlayActivity is used after that; the launched main Activity is just passed to openRoom. The duplication is the problem. The chat-entered wait is the easy step to drop when a new banner test is copied, and without it the custom entry messages could be sent before the room has joined.

I'll pull that sequence into a private static helper in the test class. It returns the room activity and has a short doc comment saying what it waits for. A JUnit @Before method would need an instance field for the room and would tie every future test in the class to room 9001. A helper keeps that choice per test. The room ID stays fixed at "9001", matching the enter helper, so I won't add a parameter. Nothing outside the class changes. The two tests should keep their assertions and pass exactly as they did, because their waits and their order of steps stay the same.